The push service and the app it serves come up with different device UUIDs. Each process makes its own random id and keeps it in its own preferences, so the two disagree. Both sides need the same stable per-device UUID so that the server and the app recognise one device.

Today generateUUID reads "NETEASE_POMELO_UUID" from the "NetEasePushService" SharedPreferences. If the value is missing, it makes a random UUID, strips the dashes and commits it. That only stays stable inside one process's preferences. The service runs in its own process, and the tests now reach its binder the way another app would. So the app calling in and the service each end up with their own random id, and nothing ties the two together.

Rather than share the stored value between processes, I'll derive the id from things every process on the device can read. That means Settings.Secure.ANDROID_ID joined with Build.MANUFACTURER and Build.MODEL, run through UUID.nameUUIDFromBytes, with the dashes stripped so it stays 32 characters. The result is the same on every call and needs no storage, so the SharedPreferences import can go and Build and Settings come in. The ANDROID_ID string can be null. Concatenation just turns it into "null", and the result is still deterministic. One open question is that devices which already stored a random id will now get a different one. A test should check that two calls give the same 32-character value without dashes.